The cart screens read the booleans and values that the background cart service sends back (cart valid, items valid, invoice data synced, invoice number, expected delivery date, total price) under long hand-typed key strings. Nothing ties those strings to the keys the service actually writes. A missing key silently counts as false, or as 0 for the price, so any mismatch shows the user a misleading error instead of failing visibly. The invoice-data step, the cart overview and the final-check step should read these results under exactly the keys the service defines, so the two sides cannot drift apart.

Right now the invoice-data activity decides whether to move on to CartPaymentdataActivity. It needs three flags read from obj_cartStatus, each under a literal such as "com.fendedex.designer.service.PsoService.RESULT_CART_VALID" with a default of false, plus obj_service.isUploadSuccessful(). If the check fails, an else-if chain picks one message: upload first, then address, then items, then cart. The cart overview reads RESULT_CART_ITEMS_VALID the same way. The final-check activity reads the invoice number, the delivery date and the total with getString and getFloat under similar literals.

These literals look like qualified field names, but they are only strings. If the service puts its results under a different key, every getBoolean quietly returns its default false. The user then sees the address or items error even though the cart is fine. getFloat yields 0 for the price. Nothing catches a typo or a renamed key.

I want each reader to refer to the key definitions on PsoService directly and import that class. This makes the compiler check the names, and a rename carries through automatically. Copying the strings into a local constants class would only move the duplication, so I am not doing that. I still need to confirm that PsoService exposes RESULT_CART_VALID, RESULT_CART_ITEMS_VALID, RESULT_CART_INVOICEDATA_SYNCED, RESULT_INVOICE_NUMBER, RESULT_EXPECTED_DELIVERYDATE and RESULT_TOTALPRICE as accessible static final Strings. I also need to check that the service writes its result bundles with those same constants. If their values differ from the old literals, this change fixes real behaviour rather than just tidying it, and I should expect that.

The control flow stays the same. The defaults of false stay, the message order stays, the showStateloss tags stay, and the overview still calls uploadImages before opening CartInvoicedataActivity. I should also search the rest of the project for other readers that still use the spelled-out strings. A test should build a result Bundle through the service's own code path with all three flags true and check that the payment activity starts. It should clear each flag in turn and check that the expected message appears, and it should check that the final-check screen passes the invoice number through to CartFinishedActivity.